The sync presenter code still reaches RxJava through misleading aliases from the shared `unnamed` package. `RxObservable` is really a `Single`, and `Flowable`, `DisposableSubscriber` and `Subscription` are re-exported there too. Anyone reading `fakeProgress` can't tell what kind of stream it takes. Code should use the real RxJava and Reactive Streams types directly, so those aliases can be deleted without breaking anything.

Right now `FakeProgressPresenter.fakeProgress` takes an `RxObservable<S>`, and the protected extension `RxObservable<S>.fakeProgress()` forwards to it. `RxObservable` is just a typealias for `io.reactivex.Single` in the shared Rx helper file. That file also aliases `Flowable`, `DisposableSubscriber` and `Subscription`, and this presenter imports all three from `unnamed`. The helper file is dropping those plain type aliases. The DAOs are already switching from `import io.reactivex.Single as RxObservable` to plain `Single`. So this presenter must import `io.reactivex.Single`, `io.reactivex.Flowable`, `io.reactivex.subscribers.DisposableSubscriber` and `org.reactivestreams.Subscription` directly, or it stops compiling.

Because each alias points to exactly the same type, swapping it for the real name changes nothing at runtime. The body of `fakeProgress` should stay as it is, including the per-call `AtomicInteger` that allows one token-refresh retry. I won't rename `RxObservable` to something else inside `unnamed`; the point is to stop hiding RxJava. The other `unnamed` imports (`SyncEvent`, `SchedulerProvider`, `LoginRepository` and so on) are not Rx aliases and stay. Callers that pass an `RxObservable` still need checking, since they probably break once the alias goes. Tests should keep covering the existing behaviour, such as the single retry after `TokenExpiredException`.